The ringing screening content factory, like its sibling screening producers, is written against short, unclear type and helper names. A reader cannot tell from the code that it is a Dagger producer, that its inputs are producers and executor providers, that it starts a coroutine and returns a Guava future, or what the null checks do. I want it expressed in the real Dagger producers, Guava, kotlinx-coroutines and Kotlin runtime types, with the same inputs, order, checks and coroutine arguments, so the class can be read, reviewed and kept in step with its siblings.

Today RingingScreeningContentFactory extends a base class named aedx and holds seven fields of type aeds. It takes two aedl executors and passes a token built by new aeeh(...) to the superclass, and it wraps each incoming provider with aeed.b. Its c() gathers five of those inputs through aagt.M, calling d() on each one. Its b(Object) casts the gathered list by index, null-checks every element with afor.e, and returns afom.M(scope, null, coroutine, 3). The class comment explains the shape, but the types say nothing. The three siblings I am also working on have the same problem, two of them under a different naming family (anch, ancb, anbu, ancr, ancn).

The roles are clear from how the pieces are used. The base class has a constructor that takes two executors and a token, plus a pair of methods, one that collects dependencies and one that calls the produces method. That is Dagger's AbstractProducesMethodProducer, so c() becomes collectDependencies() and b() becomes callProducesMethod(). The fields are Producer, and d() is get(). The executors are javax.inject.Provider, the token is ProducerToken.create(Class), and the per-input wrapper is Producers.nonCancellationPropagatingViewOf. The scope cast is a CoroutineScope, and the checks with a name string are Intrinsics.checkNotNullParameter. The return type is ListenableFuture. The coroutine launch maps to ListenableFutureKt.future. The trailing 3 together with the null context probably means both context and start are defaulted, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am doing the real renames everywhere rather than only adding comments, because the siblings get the same treatment. One sibling also switches from j$.util.Optional to java.util.Optional, and all of them should read alike.

Behaviour has to stay exactly the same. collectDependencies still gathers lightweight scope, ringing text, auto-screening text, formatted-number text and lifecycle state, in that order. callProducesMethod reads indices 0 through 4 to match. The five null checks keep their parameter names, from "lightweightScope" through "lifecycleState". The coroutine still receives the state first, then the number, auto-screening and ringing texts in reverse order. After those come screeningScopeProvider and screeningStateProvider, passed unresolved, and then the trailing null and 1. The constructor keeps executor2 as the first superclass argument and executor as the last, which is easy to swap by accident.

I leave aagt.M as it is for now. It probably combines the dependency futures into a list future, but I have not confirmed what it is, so it still needs a look before I rename it. SynthesizeToFileCoroutine and CallScreeningState keep their current names.

Some edge cases need care. The two unresolved producers are deliberately kept out of the collected list. If I "tidy" the gathering step by adding them, the indices shift and the casts break. The explicit defaults for future() must match what the old trailing mask selected. If the start mode were lazy, future() would reject it and the coroutine would never run. The callers that construct this factory, probably in a generated component, also need a look, since the constructor's parameter types now read as Provider and Producer.

A test should build the factory with stub producers and check several things. The collected list must have five elements in the documented order. A null in any slot must fail with the matching parameter name. The returned future must complete with the coroutine's result, and the coroutine must receive the texts in number, auto-screening, ringing order along with the two unresolved producers. A similar test for each sibling keeps the set consistent.